The internal mail test only checks that the subject "消防演练" shows up somewhere on the mail screen after sending. It never checks the outbox itself. The sent mail should appear in the outbox list as the newest entry, with its receivers named there. Otherwise a send that loses the receivers or the ordering would still pass.

Right now the test sends the mail, feeds the write screen's result back to the mail activity through callOnActivityResult, and waits until "消防演练" appears in the decor view's texts. Then it switches to the inbox. That check would pass even if the outbox row were wrong, for example with missing receivers or the new mail placed below older ones. Related tests for repair orders, security and cleaning are also being tightened to check the submitted fields, not just that something appeared. The reasoning is the same here.

I'll take the second fragment's document_list and wait for its adapter to hold more than two items. Position 1, as an OutboxListResponse.OutboxBean, should carry the subject. Position 1 is probably the first data row after a header, but I still need to confirm that. The wait protects against the list refreshing asynchronously. I'll then render that row and assert that tv_name reads "收件人：张三,王五", which pins both the label and the comma-joined receiver order. This needs the OutboxListResponse import. Whatever backs the outbox probably has to return newest first and keep the receivers, which still needs a look.